When the casino game flags change, the user is logged out instead of just seeing the games reload. Also, after the games are fetched again, their free-spin flags no longer match the pending games. Flag changes should only refresh listeners, and refetched games should keep their free-spin flags in sync.

Today `requestFlushA`, which runs when the casino game flags change, notifies every `LobbyListener` through `onGamesChanged`. That callback is the one the app state treats as a logout, so a flag change logs the user out. `requestFlushB`, which runs after the games are refetched, only sends `onRefresh`. The fresh game objects therefore never get their free-spin flags reapplied from the pending games.

I will make `requestFlushA` send `onRefresh`, which is the plain reload it always meant. I will have `requestFlushB` call `setPendingUrls(pendingUrls)` with the current pending set instead of notifying directly. That method probably already marks free-spin flags on the games and notifies listeners, so reusing it keeps one path for syncing. I still need to confirm that it refreshes listeners, and that it copes with an empty or null `pendingUrls`.

Tests should pin down three things. A flag change must never reach `onGamesChanged`. A refetch must leave the free-spin flags matching the pending games. Listeners must still be refreshed after a refetch.